Version checks and flags across the activities use bare numbers such as 29, 34, 8 and 335544320, so readers must look up what API level or flag each one means. They should read as the named Android platform values, with behaviour left unchanged, to make the code easier to review and maintain.

In TransactionHistoryNumberList, requestStatementExport only checks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 29. The comment explains that from API 29 on, the export starts without a permission check. The literal 29 is Android Q, and the same number controls the MediaStore path in the template's download helpers and in the period list. I will write it as Build.VERSION_CODES.Q. That constant equals 29, so the strict less-than comparison keeps the same boundary. A device on API 28 still gets the permission path, and one on API 29 skips it.

I am doing this as a naming pass across several classes rather than adding a shared helper. The other spots do the same thing: 34 becomes UPSIDE_DOWN_CAKE, the flag integer becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and 8 becomes View.GONE. Where those files lack imports for View or Intent, they may need them. There is no logic to test here. At most, a check should confirm that the boundary at API 28/29 still behaves the same way.